The database helper class does not line up with the DAOs it wraps. Its query and clear helpers call DAO and storage methods under names that those interfaces probably do not declare. The token refresh path in the auth interceptor and the password screen, which still refers to an older helper class name, have the same mismatch. The app should build again, and every helper should read back exactly what the DAOs store: token, bound state, menu flag, box config, stored settings, last-watched episode and address. Login, password changes and token refresh all depend on these values.

Each helper in DbQueries wraps one DAO call, inside an anonymous query object or an AsyncTask's doInBackground. The method names it calls now are generic: getEnabledFlag, getStbConfig, getStatusFlag, getConfigValue, getIntValue, setSessionData, setSessionFlag, clearAddress and clearValues. They probably don't match what AppStorage, BoxInfoDao, AccountDao, RegisterDao and StorageDao actually declare. The real names are isLoggedIn, loadConfig, hasMenu, getSetting, getLastTimeEpisode, storeToken, setActivated, clearWeather and clearLastTimeEpisodes.

I'll point each helper at the real DAO method and keep the helpers' own public names. PasswordManageActivity and the new tests call DbQueries by getEnabledFlag, getStatusFlag, getConfigValue and getIntValue, so those names stay as they are. Renaming the DAO methods to match the helpers would spread the change into every DAO and its generated code, so I won't do that. Some mappings are not obvious. The bound or enabled flag comes from isLoggedIn. The status flag is hasMenu, which probably checks whether the menu holds id 5. clearWeather is the call that empties the Address table. Clearing the session has to blank the token with storeToken("", "") and then call setActivated(false).

Other files need the same fix. AuthInterceptor.saveToken must call storeToken instead of updateToken. PasswordManageActivity must import DbQueries instead of GetDataFromDB and use getEnabledFlag where it used getBoundState. Tests should run against the real database under Robolectric. They should cover these cases:
- a stored token and its expiry read back correctly
- the enabled flag turns false after setActivated(false)
- the status flag flips once a menu with id 5 is inserted
- the config pin code round-trips
- the address reads back and is null after clearWeather
- getIntValue returns the saved videoId, and 0 for a program with no saved episode